Background work in the app is started through several different helpers: DraderaCoreCommonUtils.executeAsyncTask in some places, AsyncTaskHelper.execute in others. The app-update download should go through the same single shared entry point the rest of the app is moving to, so threading behaviour is uniform.

Right now AppUpdateUtils.download() hands its anonymous AsyncTask<Void, Void, Void> to DraderaCoreCommonUtils.executeAsyncTask, a helper that lives under the core net utils package. Other callers either use that same helper or AsyncTaskHelper.execute. Having more than one launcher for AsyncTasks is the problem. Each may choose its own executor, and thread policy is hard to reason about or change in one place. The core library now has TaskExecutor in com.dradera.mobile.core.thread, so I point download() at TaskExecutor.executeTask. I swap the import too, so the file no longer depends on DraderaCoreCommonUtils. I leave the task body, including the 50-second TIMEOUT, alone.

The same swap happens in ClientListDialog, DraderaCoreUtil.cacheData and ACE_InsuranceList, and probably in other callers. I still need to check whether executeTask runs tasks serially or in parallel compared with the old helpers. A long download on a serial executor could hold up cache writes. A test should confirm the download still runs off the main thread and its callbacks still fire.